The order details screen misbehaves when the selected order is delivered more than once. Each new successful result rebuilds the screen's setup, so the view model observers and the scroll listener for the reorder button pile up. The scroll listener is also never removed when the view goes away. A few smaller state bugs sit alongside this. The underline styling on the support and cancel-reorder links wipes out the text's other paint flags. The support-click flag stays set on one navigation path. A failed reorder keeps re-opening the reorder tray on every later error. All of these should be fixed.

Right now the fragment observes `selectedOrder` while started. Every `UIResult.Success` with non-null data assigns `order` and calls `setUpViews()` again, and the comment there says so outright. `setUpViews()` wires click listeners and adds an anonymous `OnScrollChangedListener` to the scroll view's `viewTreeObserver`. It then calls `setUpViewModels()`, which registers its observers again. Every extra emission therefore stacks one more scroll listener and one more set of observers, so toasts, navigation and FAB updates can fire several times. Nothing ever removes the scroll listener, so it outlives the view and keeps a reference to `binding`, which throws once the binding is released in `onDestroyView`.

I want `setUpViews()` to run once per view. I will keep assigning `order` on every success so the latest data is still stored, and put the setup call behind a per-view flag. I could remove and re-add every observer on each emission, but that means chasing every registration inside `setUpViewModels()`. A guard is smaller and matches the intent. The flag has to be cleared in `onDestroyView`. The fragment instance survives a back-stack round trip, and the new view needs a fresh setup.

For the scroll listener I will keep a reference to it instead of a lambda, so it can be removed. The catch is where to remove it from. By the time `onDestroyView` runs, the view is detached. A detached view's `viewTreeObserver` is a new, empty one, so calling remove on `binding.scrollView` would do nothing. While attached, the listener is merged into the window's observer, which the decor view still returns. So I will remove it through `activity?.window?.decorView?.viewTreeObserver`, using safe calls in case the activity is already gone. This happens before `super.onDestroyView()`, and then I null the field.

The paint flag lines assign `Paint.UNDERLINE_TEXT_FLAG` outright. That drops whatever the `TextView` already had, such as anti-aliasing. Both the support link and the cancel-reorder link should OR the underline flag into the existing `paintFlags`. In the refund-eligibility handling, the branch where the order is not eligible navigates straight to the support success screen but leaves `isSupportLinkClicked` true. I will reset it there, as the error path already does. In the error path, `isReordered` is checked and `createReorderTray()` is called, but the flag is never cleared. Any later error would reopen the tray even without a reorder attempt. Clearing it before calling `createReorderTray()` makes that a one-shot retry.

Edge cases: a success with null data still does nothing, which is fine. If the first success arrives after the view is destroyed, the observer is lifecycle-bound to `viewLifecycleOwner`, so it should not fire. I should probably check whether `setUpViewModels()` observes with `viewLifecycleOwner` or with the fragment itself. If it uses the fragment, the reset of the setup flag would register duplicates across view recreation. That needs a look.

A test should emit two successive `Success` results and check that the view model observers fire once per event. It should also confirm the FAB listener is installed once. It should navigate away and back, and confirm setup runs again for the new view without a crash from the old scroll listener. It should also confirm that underlined links keep their prior paint flags and that a second error after a reorder failure does not reopen the tray.